When a coupon's detail request comes back refused, the coupon detail screen is supposed to show the server's message as a toast. The loader subscribes on a background thread, so that toast is raised off the main thread. The refusal message should reliably appear to the user on the UI thread.

Right now loadObservable in MyCouponDetailActivity takes the type and code extras and builds the request with couponApi.getCouponDetail. Then doOnNext calls ToastUtil2.show(response.mMsg) when response.isSuccess() is false. The loader subscribes on an io thread, so that doOnNext runs on the io thread too, and a toast shown there can fail or vanish. I could post the toast to the main thread inside the callback, or move the toast into save, which receives the loaded result. The cleanest fix is to put observeOn(AndroidSchedulers.mainThread()) just before doOnNext. The toast then runs on the main thread and the loader's own threading stays as it is.

Whatever the loader adds after this probably also runs on the main thread now, and save likely expects that anyway. I should check that the loader does not apply its own observeOn in a way that clashes. A Robolectric test should pin down the refusal case: a failed detail response should produce a ShadowToast with the server's message, and a successful one should produce no toast.